The background job classes log through `Timber.a`, which is not one of Timber's usual logging methods, so it is unclear what these calls do. Their messages are routine diagnostics such as entry counts and `onAdded` state. They should be logged at plain debug level so that logging trees filter them the same way as other debug output.

In this class, three places log with `Timber.a`. `replaceShopResults` reports how many entries the upsert wrote, `updateSearchSuggestedShops` does the same for suggested shops, and `onAdded` logs the searched city. It is unclear what `a` resolves to. Every message reads as routine tracing, so debug is the right level. I will switch each call to `Timber.d` and keep the message text unchanged. I won't add a wrapper or a per-class tag. A wrapper would spread the same ambiguity instead of using the standard API.

The same `Timber.a` pattern appears across the other job classes: the receipt jobs, the favorite-shop jobs, `GasFillUpDeleteJob`, `TireSetDeleteJob` and `VehicleRegistrationAddJob`. They all need the same change. `GasFillUpDeleteJob` also queues its `VehicleGasFillUpsJob` refresh through an unclear `jobManager.d` call. That should become `addJobInBackground`, so the refresh is clearly enqueued. A test could plant a recording `Timber.Tree`, trigger `onAdded`, and assert the entry arrives at debug priority with the expected message.